The presenter and HTTP code use RxJava and related types under short, opaque names such as rx.c.e_2 with method a and rx.j with a factory a. Readers cannot tell what these are. The code should use the libraries' real, readable API names, and behaviour must stay the same.

CacheFallbackFunc implements rx.c.e_2 and overrides a(Object). It casts the argument to Throwable and returns rx.j.a(new CacheFallbackAction(this, th)), which is a deferred Single built from an on-subscribe action. The class comment describes it as turning a fetch error into a deferred cache lookup. e_2 is Func1, a is call, and j.a is Single.create. So I switch to rx.functions.Func1 with call, and return rx.Single.create(...). The handled flag, the presenter field and CacheFallbackAction stay as they are.

I keep the raw, untyped Func1 with Object signatures so each edit stays small and nothing about casting changes. Adding generics here would also ripple into the callers. The same renaming has to happen in ParseMapper, CallMapper, BaseRequest, the presenters and the repositories, otherwise nothing compiles. After that, a test should confirm that an error still ends up in a Single that runs the cache action only when someone subscribes.